When a task's cost list is edited and confirmed, the stored costs should match exactly what the list shows. Today only additions can be saved, so a deleted cost stays stored and reappears later. The whole edited list, including deletions, needs to be saved for that task.

ItemStore can read the items of a work through its existing method. It has no way to replace a work's records with a new set, so a cost screen that also allows deletion has nothing to call on Ok. Appending records would keep deleted costs. So I'll add saveItems(workId, costs) to ItemStore. It opens the store with create set to true, so a missing store is created. It enumerates with a WorkIdFilter set to workId and deletes every match. Then it adds one record per NamedValue, using toBytes(workId).

Delete-then-add is simpler than matching old records to new ones, since costs carry no record ids. An empty vector clears the work's costs. If an exception is thrown partway, the store is left open, and records deleted so far are probably gone. The caller shows an error alert. A test should save, then save again with one cost removed, and check that only the remaining costs are read back for that workId, while other works' records stay untouched.